The view binding classes in the activitybindings packages, InfoActivityBinding among them, use unclear single-letter names for their annotations and support types. The nullness markers on parameters and return values, the interface the bindings implement, and the child-view lookup helper all have names that say nothing about their role. Readers cannot tell what contract a binding follows, and tools cannot check nullness either. These bindings should use the standard AndroidX annotation and view binding types, so the code reads like ordinary generated binding code. Behaviour must not change.

InfoActivityBinding holds a LinearLayout root and a TextView textView. Both are set once in a private constructor. Its inflate overloads always inflate with attach set to false and then call bind. In bind, a labelled block looks up R.id.tv_text. If the lookup returns null, the code breaks out of the block so that the missing id can be reported. The interface c_2, the annotations a0_2 and b0_2, and the static lookup d_2.a are what make all of this hard to follow. From how they are used, a0_2 marks non-null values and b0_2 appears only on the nullable parent ViewGroup. c_2 is the interface that getRoot overrides, and d_2.a(view, id) finds a child view by id. These line up with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I'll replace the imports and every use in place, keeping method signatures, control flow and comments as they are. A local alias or wrapper would only add another layer to read. Using the library types lets lint and Kotlin callers see the nullness contract, and it means any code that takes a ViewBinding accepts these classes. Before I swap d_2.a, I need to confirm it searches the root's descendants (but not the root itself) by id and returns null when nothing is found, exactly as findChildViewById does. If it does anything else, the missing-view path in bind would behave differently. The project also needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to check in the build setup.

The same swap has to happen in the sibling bindings: TextCellBinding, TextLineBinding, TextBannerBinding3, TextTileBinding3 and others. Any code that still refers to c_2 or d_2 needs a look, and those old types can be dropped once nothing uses them. A test should cover three things. First, inflating the layout gives a binding whose getRoot is the LinearLayout and whose textView is non-null. Second, binding a root that lacks tv_text still fails with the missing id's resource name. Third, each binding is assignable to ViewBinding.